In the permissions screen, the methods that send a member's settings to the server are named as if they load or refresh data, which they do not. The private helpers, the internal entry point used by the colour picker listener, and a code comment all say "refresh" or "load". This misleads anyone reading or calling the code about what a checkbox toggle or a colour choice triggers. The names should say that these calls save the current permissions. Behaviour must not change.

Today `refreshPermissions` checks `group.isManager()`. Managers go to `loadManagerPermissions`, which runs `MyPermissionsUpdateSettingsCallable`. Everyone else goes to `loadMemberPermissions`, which runs `MyPermissionsSaveCallable`. Both wrap the callable in `Single.fromCallable` on `Schedulers.single()` and subscribe with `MyPermissionsResultConsumer` and `ErrorReportConsumer`. The doc comment above already describes these as request paths using update-settings and save callables, and `onSaveFailed` talks about a failed save. So "load" and "refresh" are the odd ones out. They suggest a fetch, when the callers (the birthday and post toggles and the colour listener) all change local state first and then push it.

The fix is a pure rename to the save vocabulary. The three private methods become `savePermissions`, `saveManagerPermissions` and `saveMemberPermissions`. The internal bridge `callRefreshPermissions` becomes `callSavePermissions`. I could keep "update" for the manager branch to match its callable, but one verb across both branches keeps the dispatcher readable. The manager versus member split is an internal detail. The comment in the birthday toggle, which names the method, has to follow so it stays true: the checkbox is toggled before the request starts.

`callRefreshPermissions` is internal, so every caller in the module has to be updated in the same change. The one I know of is `MyPermissionsColorListener.onColorSelected`, which sets `groupColor` and `groupColorHex` and then calls the bridge. I still need to search for other references, such as tests or other listeners, before renaming. Behaviour stays the same: same callables, schedulers, consumers and the `NetworkUtils.ensureConnected` guard. Any test only needs to confirm that a toggle or a colour choice still sends the manager or member request matching the group's role.